Our Hilt fragment bases still go through the app's own helper classes for context checks, component lookup, casts and preconditions instead of the Hilt runtime. Now that the shared fragment bases are moving to Hilt's own component-manager contract, the nested InjectedFragment, which wraps the base class's wrapper and injects ProfileFragment2 itself, has to follow the same contract. Otherwise it no longer compiles or injects correctly against its parent.

InjectedFragment sits on top of BaseProfileFragment and adds a second context wrapper and a second inject step. It wraps super.getContext(), which is probably already the parent's wrapper, using FragmentComponentManager. It reads fallbackEnabled2 through ContextChecker.isFallbackContext. In inject() it guards with injected2, then resolves the component by passing this through ComponentFinder.find, casting to GeneratedComponent, calling generatedComponent(), casting to ProfileComponent, and injecting a ProfileFragment2 obtained the same way. HiltFragmentBase is switching from GeneratedComponent to GeneratedComponentManager<Object>. If BaseProfileFragment inherits from it, as seems likely, the old cast would fail. So this file has to change in the same step.

I'll use Hilt's pieces the way the sibling bases do. UnsafeCasts.unsafeCast goes in place of ComponentFinder.find, GeneratedComponentManager<?> is the cast target, FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and Preconditions comes from dagger.hilt.internal. I'd rather not keep the local helpers as thin adapters. That would leave two parallel contracts in the code. I still need to confirm that isFallbackContext meant the same thing as "fix disabled", so the flag's polarity doesn't flip. I also need to confirm that any remaining Preconditions calls here have matching signatures, and that other files that import the app helpers are updated. A test should attach the fragment and check that ProfileComponent.inject runs exactly once, even across repeated attaches. It should also check that getContext returns the nested wrapper and that the flag is read from the base context.